Several fragments repeat the same unexplained literals. The list friction multiplier 3 appears in each screen, and the "any distance" value 55 is hard-coded in both feed requests. Changing either means hunting through files, and they can quietly drift apart. These values should be defined once and shared. The behaviour should stay as it is: tripled fling friction, and no distance sent when "any" is chosen.

In PeopleFragment the list friction is set to the platform scroll friction times 3.0F. The feed request sends no distance when feedState.distance.intValue() equals 55, and otherwise sends the value with "km" appended. FeedFragment and GrabbedFragment use the same multiplier, written as an int 3. FeedFragment also checks against 55 with its own expression. Nothing ties these copies together, so the fix is to move them into named constants. The friction factor goes in Const as FRICTION_SCROLL_FACTOR, which every fragment can share. The sentinel goes in FeedState as ANY_DISTANCE, since it describes the feed state's distance field. I prefer that to a local constant in each fragment, which would just move the duplication. I also update the javadoc on makeFeedRequest so it names ANY_DISTANCE instead of a bare 55.

One edge case matters. Because intValue() is called, distance is probably a boxed type, and I'm dropping that call. ANY_DISTANCE therefore needs to be a primitive int, so that != unboxes and compares values rather than references. A null distance would also throw on unboxing, just as intValue() does now. A test should pin down two things. A distance of 55 must give a FeedDescriptor with a null distance, and another value such as 10 must give "10km". The friction should still come out at three times the default.